In the group chat member grid, the "add member" cell can reuse a recycled view that used to be a member cell. A long press on that add icon then still deletes the former member. The grid also breaks when the member list is null. The add cell should only ever offer adding.

Today getView in GroupChatAdapter compares position against mMemberList.size(). If mMemberList is null, that call fails, even though getCount treats a null list as empty. The add-cell branch sets the add icon and a new click listener. It never clears the long-click listener that a recycled member cell put on holder.imageView, so long-pressing the add cell still runs that member's delete action. I'll guard both branches for a null list, so a null list leaves just the add cell. In the add branch I'll also set the long-click listener to null. Clearing it in the add branch is simpler than tracking which kind of cell a holder last showed.

A test should build a member cell, then pass it as convertView for the add position. It should long-press the avatar and assert that no new dialog appears. The member-cell long press should still open the delete dialog as before.